LRC files that carry header tags other than offset, such as [length:...] or [re:...], fail to parse entirely: the whole lyric is dropped and parsing reports failure. Such tags should be ignored so the lyrics still load. Loading a file should also stop opening it for writing and should not leave the file handle open afterwards.

In the tag loop of Paser, the only header that gets its own branch is "offset". Every other tag falls into the else branch, which treats it as a lyric timestamp and parses it as numbers. For a tag like "length" or "re" that throws, and the catch block sets text to null and breaks, so everything parsed so far is lost. I am narrowing that else to tags matching \d+ so that unrecognized alphabetic headers are skipped quietly instead of reaching the timestamp code. A "[" with no ":" still lands in the catch and still fails, and I'll update the catch comment to say so. A test should check that a file with [length:03:20] and [re:x] before timed lines parses, keeps its lyrics and returns true.

The file-loading method opens the RandomAccessFile in "rw" mode only to read it, and never closes it. I'll open it in "r" mode and close it in a finally block so the handle is released even if Paser throws. The int cast on file.length() stays as it is.